The mix results list has several robustness problems. Asking for the list's "value" fails when the list is empty, or when the remembered row index no longer points at a row. When a recycled row is bound to an item that lacks some fields, such as quantities, names or images, it keeps showing the text and images of whatever item used that row before. Removing or updating an entry fails if some stored row has no id. Removing a row before the selected one also shifts the selection onto the wrong row. All of this should behave predictably instead.

Today the "value" property handler calls data.get(selectedIndex).data without any check. selectedIndex starts at 0 and only changes on a click, so an empty list throws on that get. So does any state where the index has run past the end after rows were deleted. My plan is to guard the index against both bounds, 0 and data.size(), and report null when it falls outside. The listener still gets a callback, so whoever waits on commandId is not left hanging, and null is a reasonable meaning for "no value".

The binding code sets each text view and image only when the item's field is non-null. With RecyclerView reusing holders, a missing createdQ, creatednomen, mix2Q, nomenmix2, mix1Q or nomenmix1 leaves the old text in place. A missing createdimg, imgmix2 or imgmix1 leaves the old picture. I'll give every one of these an else branch. The text views get cleared to an empty string. The images go back to R.drawable.pinccelsolo, which the code already uses as a placeholder while ContentLoader fetches a URL. Hiding the views is another option, but clearing them keeps the layout stable and matches how the placeholder is used now. One point still needs a look: when an image field is non-null, a pending ContentLoader request for that holder may still land after a rebind. That is outside this fix.

In both the remove loop and the update loop, data.get(i).id.equals(id) throws if any stored row has a null id. The comments already promise that a null or unknown id changes nothing in remove and appends in update. Flipping the call to id.equals(data.get(i).id) makes the row's null id harmless. I need to check that id itself is non-null before these loops. The comment says a null id is tolerated, but with the order reversed, a null id would throw at id.equals. So the earlier code must be returning early, or I have to confirm it does, before relying on this.

Removal also leaves selectedIndex stale. If a row before the selection goes, the selected row shifts down by one while the index stays put, so "value" and any highlight point at the wrong entry. I'll decrement selectedIndex when the removed index is below it, and set it to -1 when the selected row itself goes. That fits the existing step that clears selectedItem when the removed id matches. The new bounds check in "value" already treats -1 as no row. I should also look at whatever other code reads selectedIndex, for instance a highlight in onBindViewHolder, to make sure -1 doesn't crash it. Clearing or replacing the whole data set may also need to reset the index, but that is a separate concern.

Update replaces the row in place, so positions and selectedIndex don't change and need no adjustment there.

Tests should cover several cases. "value" on an empty adapter should deliver null without throwing. After removing the selected row, "value" should be null. After removing an earlier row, "value" should still return the same item's data. Rebinding a holder to an item with no fields should show empty texts and the placeholder image. Remove and update should work, without throwing, when the list contains a row whose id is null. An update with an unknown id should still append.